Several local variables and fields in the quiz screens have names that do not match what they hold, which makes the code hard to follow. In the review screen, a variable called flagId holds whatever resource id was just looked up: a string id for a country name one moment, a drawable id for a flag the next. Another called qId holds an answer id, not a question id, and the navbar TextView is just called tmp. Related screens have similar problems. I want these renamed so each name says what the variable holds, with no change in behaviour.

In Review, the navbar TextView is fetched into a variable named tmp. The title is then chosen from the Japanese locale with hiragana mode on, plus whether the genre id is 0. Further down, the loop that builds the review list declares flagId and qId together with length. flagId is first set from getIdentifier on an "h%03d" or "n%03d" string name for the question id, and that string is shown as the "Q%d" heading. Inside the inner loop over answers, qId is set from getAnswerId(j). flagId is then reused twice: first for the "f%03d" drawable, then for the "h%03d" or "n%03d" string that labels the row.

The trouble is only with names. flagId is a flag id just once; most of the time it holds a string resource id. qId is never a question id in this loop. The existing comment even has to explain that the row uses the answer id, not the question id, which shows the name is misleading. tmp says nothing about which view it is.

I'll rename tmp to tvNavBar, flagId to resId and qId to answerId. I could split flagId into separate variables for the drawable and the string ids. But that means adding declarations in a loop that already reuses one int on purpose, and the review gains nothing from it. A neutral resId is honest about the variable being reused, and it keeps every expression identical apart from the names. The comments about zero-padded names and the 1-based Q number stay as they are. Those facts don't change.

The same problem shows up elsewhere, so I'm fixing it there too to keep naming consistent. SelectLevel has the same tmp navbar variable, which becomes tvNavBar. Name2Flag and Flag2Name use qint and aint for looked-up resource ids, and I'll rename those to qResId and aResId. Flag2Name's playSound takes a parameter called type, but the method compares it against R.raw.correct and R.raw.wrong, so it is really a resource id. I'll call it resourceId. ImageTextArrayItem stores _resourceid while its constructor and accessors say resourceId, so the field becomes _resourceId. Its public methods keep their names, so callers are unaffected. For the playSound parameter, only the name changes, not the signature.

Edge cases are limited to not changing behaviour by accident. getIdentifier still returns 0 for a missing resource, and getString(resId) will still throw in that case, just as it does now. In the inner loop, answerId must feed all three lookups: the drawable and both string branches. In the outer loop, the question id must still come from getQuestionId(). A careless find-and-replace could swap those. I also need to keep length in the same declaration and check that no other use of the old names remains in each method.

There's no new behaviour to test. The useful check is that the project compiles and the screens look the same as before. A review of a finished quiz should still show "Q1", "Q2" and so on with the question's name, and each answer row should still pair a flag with its own name, in both hiragana and plain modes. A test could build a review list with known question and answer ids and assert that the row images and labels match the answer ids. That would catch any mix-up between question and answer ids during the rename.